On the user follow list screen, when a reload comes back empty, or the server reports that no data exists, the empty view appears, but the rows from the earlier load stay listed beneath it. The list should be cleared so it never shows outdated follows.

In the onSuccess callback of UserInfoFollowFragment, a response with code 0 is checked first. If getListData() is null or empty, or isDataExit() is false, the code only makes emptyView visible, when it exists. It never touches the adapter, so the items from the previous successful load stay on screen. The existing comment even describes this: setNewData is skipped, so earlier items are left in place. That is the bug.

My fix is to call adapter.setNewData(null) at the top of that branch, before the empty view is shown, and to update the comment to match. Passing null should reset the adapter to an empty list. I still need to check that this adapter's setNewData accepts null. If it does not, passing an empty list would work. The call is placed ahead of the emptyView null check so the list is cleared even when emptyView is null. A test should load a non-empty list, then return an empty response (and separately one with isDataExit false), and confirm the adapter's item count is zero.